When a user turns analytics off in preferences, the app opts out of Google Analytics right away. As a result, the final "Disabled" event and any queued backlog are never sent. Opting out should take effect only after those have gone out. Opting in should still take effect immediately, so the "Enabled" event is recorded.

Right now handlePreferenceChange calls u.a(context).a(newOptedOutVal) at the top, before the gaEnabled block. That block reports "Disabled in Prefs" on opt-out and "Enabled in Prefs" on opt-in. The existing comment says the Disabled event is reported before the tracker's own value changes, but the app-level opt-out flag has already flipped by then. So that event, and whatever backlog is dispatched afterward, is probably dropped. On opt-in the early call is correct, because the Enabled event needs the opt-out cleared first.

I'll split the two directions. When newOptedOutVal is false, I clear the opt-out up front. At the end of the method I unconditionally set it to newOptedOutVal. On opt-in that is a harmless repeat of false. On opt-out it applies true only after reporting and dispatch. Calling it unconditionally at the end is simpler than branching twice. No other files change. A test should check that the Disabled event reaches the tracker before opt-out is set, and that the Enabled event is sent after opt-in is cleared.